The flight-segment theme (ObtaFenTheme) is out of step with the current design-system modules. Its per-flavor subclasses point at colour and typography members by paths that no longer match how the tokens are organised. They also use an older disabled-alpha helper and an old name for the current-flavor property on AppTheme, so the file no longer lines up with its sibling theme classes. Each of the five flavors (lh, lx, az, os, sn) should again pick up its real brand colours and text styles. Disabled states should still be dimmed, and unknown flavors should still fail loudly.

Right now every ObtaFen flavor class builds its colours by calling a free function, applyDisabledAlpha from colorutils, with a raw token and the isDisabled flag. The az, lh and sn flavors read tokens straight off package paths like app.theme3.secondary, theme.lh.primary and app.calvizo.onSecondaryContainer. The companion picks a flavor by switching on AppTheme.currentFlavor. The sibling classes I am touching at the same time (CarrierInfoTheme, TextAreaColors, TextAreaTheme) will reach tokens through holder objects: AppColors and AppTypography in app.theme3, LhColors and DarkTypography in lhtheme, ColorPalette and TextStyles in app.calvizo. So this file is probably the odd one out, and its bare package-level references likely no longer resolve.

The root need is alignment. The tokens live on named objects per brand, and the disabled-alpha helper I want is the Color extension in androidutil. I will qualify each token through its owning object and call applyDisabledAlpha(isDisabled) on the colour itself. I am choosing the extension over keeping a free-function wrapper because the receiver form reads better across twenty-odd call sites. A second helper would also split things across two utility packages. I will fully qualify the objects inline instead of adding imports. The file already qualifies lx and os tokens by package, and short names like AppTypography collide between app.theme3 and ui.theme, which the carrier theme has to alias to work around.

The lh flavor needs real thought, not just a rename. Its old styles had screen-specific names: timeInformationStyle, airportCodeStyle, connectionInformationStyle and arrivalDayShiftStyle. I am mapping them onto DarkTypography.headlineLarge, airportCode, bodySmall and labelSmall. The airport code has its own entry. The other three fall back to generic typography roles, so the lh times, connection line and day-shift marker may change how they look. That is worth a glance on a device.

For the lx and os flavors, only the alpha call changes. Their text styles (for example ui.theme.headlineLarge2 and designsystem.theme.headlineLarge) stay as they are. For sn and az, only the qualification and the alpha call change; the chosen tokens stay the same, e.g. tertiaryContainerTone is still the leg-stop divider colour for sn.

The dispatcher keeps its exact-match contract. The strings "lh", "lx", "az", "os" and "sn" map to the same classes, and anything else still throws UnsupportedFlavorException. Only the property changes, to AppTheme.flavor, and that new name has to be used in both the when subject and the exception argument, or the message would report a stale value. Other callers of AppTheme.currentFlavor or of the colorutils helper probably need the same update; I need to check them before removing the old names.

For tests, I would pin one expectation per flavor, checking the returned subclass for each supported string. A non-matching string such as an empty or upper-cased value should still produce UnsupportedFlavorException. For at least one flavor, the colours should equal the raw token when isDisabled is false and carry the reduced alpha when it is true. The sibling carrier theme uses 0.38 for disabled colours, so I should confirm the androidutil extension uses that same value rather than assume it.